On high-density screens, the photo thumbnails in the report screen's media strip come out too large. At density 2 a thumbnail is twice as wide as the 96dp media column it should fill, so the strip looks wrong and overflows. Thumbnails should match the media column's size on every screen density, not only at density 1.

ECReportMediaAdapter.initialize reads media_column_width and media_column_height with getDimension, which already returns pixels, and truncates them to int. onBindViewHolder treats the target size as dp and scales it by density again. So at density 1 the numbers happen to agree, but at density 2 a 96dp column becomes 192 pixels and is then doubled once more. The cleanest fix that leaves the constructor's contract alone is to hand initialize's values over in dp: divide the pixel dimension by getDisplayMetrics().density and round, instead of truncating. Rewriting onBindViewHolder to take pixels would probably touch other callers of the constructor, which I would still need to check, so converting at this one entry point is the smaller change. Rounding matters on fractional densities such as 1.5, where truncation would lose a pixel. I'll update the comment on initialize to say the size is passed in dp.

For the test, I'll add a DorronoReportTest case under @Config(qualifiers = "xhdpi"). It takes a photo through the camera flow, waits for mediaImageButton to appear in report_image_rv, and checks that its layout width equals getDimensionPixelSize(R.dimen.media_column_width). That pins the behaviour at exactly the density where the old code doubled the size, and it needs the Config import.